Two constructors of ComponentHolder rely on project-local indirections: a wrapper around the background dispatcher, and a generic argument-error helper. The kind-7 constructor also takes its flag spec as an untyped value, even though it reads bitWidth and value from it. The class should use the standard IO dispatcher and a properly typed flag spec. The boolean-flag check should still reject bad input with an illegal-argument failure.

The kind-23 constructor gets its dispatcher from Dispatching.background(). It then builds a CoroutineScope from that dispatcher plus a SupervisorJob. I want the scope backed by kotlinx.coroutines.Dispatchers.IO directly, because that is what blocking cache work should run on, and the other holder classes are moving the same way. The supervisor job and the scope built from it stay unchanged.

The kind-7 constructor declares bitFlagSpec as Any?, yet it reads bitFlagSpec.bitWidth and bitFlagSpec.value. That cannot type-check cleanly, so I declare the parameter as BitFlagSpec. The only remaining question is whether callers already pass that type, and I still need to check them. The guard still rejects anything other than bitWidth 1 and value 1. It keeps its message text but raises through Failures.illegalArgument instead of ArgumentErrors.invalid. I still have to confirm that Failures.illegalArgument actually throws, so the constructor cannot finish with a bad spec. A test should pass a spec with bitWidth 2 and expect an IllegalArgumentException, then pass a valid spec and check that primary and secondary are set.